The personal insights screen refers to its reactive callback types through unclear short names such as `s_2` and `b_2`. This makes the code hard to read, and it is out of step with the rest of the app. The observer and its subscription parameter should use the real, readable library types, so the code says what it means and is easier to maintain.

Right now `PersonalInsightsFragment` imports `c8.s_2` and `e8.b_2`. It builds its `personalInsightsHandler` as an anonymous `s_2<GetPersonalInsightsResponse>` whose `onSubscribe` takes a `b_2`. That handler is passed to `PassThroughManager.get().requestAppServerData` for the PERSONALINSIGHTS endpoint. Going by the callback methods, these unclear names stand for RxJava's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Other classes are being moved to those names at the same time, including `PassThroughManager`'s own observer signatures. So the fragment's handler type has to match what `requestAppServerData` now expects, or the call probably stops compiling.

The fix is limited to the two imports and the type names on the getter and on `onSubscribe`. The behaviour stays as it is. The getter still builds a fresh observer on every access, and `onNext` still forwards to `onPersonalInsightsResponse`. I am keeping the short imported names here rather than the fully qualified form some other files use, because this file already relies on imports. Any test only needs to confirm that the fragment builds against the updated `PassThroughManager` and still delivers responses to `onPersonalInsightsResponse`.